Backend calls only carry the app version and the platform. The server cannot tell which device a request comes from, so every call should also report the device's identifier. Separately, callers that download game resources (JS bundles, skins, wood assets, maps) each work out their own target folder. They need one place that answers "where do downloads of this kind go?"

Today getCommonParams builds a LinkedHashMap holding only app_version and platform "2". Anything the server wants to key per device has nothing to go on. I'll add a device_code entry next to the others and fill it from UtilsAndroid.fetchDeviceId, the new helper that reads ANDROID_ID through the app context from AppConfig and returns "" when it is null. So the parameter is always present, never null, and a device without an id sends an empty string. Insertion order is kept, so the new key comes last. The doc comment should say the params now include the device. I still need to check whether the backend accepts an empty device_code.

For downloads I'll add getGameDownloadPath, which takes a Constants.DownFileType and switches on it. Js maps to getJsZipDir, Skin to getSkinZipDir, Wood to getWoodDir, and anything else falls back to getMapZipDir(false). I'm using the default branch rather than an explicit map case, so any future enum value quietly lands in the map folder. That is worth a comment or a look later. The callers that currently build these paths themselves probably should switch to this method. Tests should pin that device_code is present and "" when ANDROID_ID is null, and that each type resolves to its FileUtils directory, with the fallback going to the map zip dir.